Several field and accessor names mislead whoever reads them. WeaponSlots.selected actually holds the player's defence level, and setSlot calls its WeaponType argument "where". Related game-state accessors are misnamed in the same way. These names should say what they hold, so the save, load and config code can be read correctly.

In WeaponSlots, the public int `selected` does not pick a slot. Every user treats it as the defence level. ConfigDialog.upgradeDefence compares it against GameConstants.MAX_DEFENCE. ApplyLevelTask assigns a level to it. PlayerSavesStorage writes it under the "durability" key. I'm renaming it to `defenceLevel`. The `where` parameter of setSlot is a weapon type, so it becomes `type`. The check stays as it is: the slot must equal the type's group, or the group must be -1. The exception message stays the same except for the variable it reads.

This is a public field, so every reference has to move with it: the config dialog, the level task, the save storage, the debug line in GameStart, and the storage test. Other state accessors get renamed in the same pass, for example getBackdrop to getPlayer and getScoreTable to getWeaponPurchases. Other callers probably still need a look. The save key "durability" stays unchanged so existing saves still load. The round-trip test should still confirm that defenceLevel and the three slots survive a save and reload.